The floating window code sets the pixel format of each of its four overlay windows (the ball, the panel, the remove target and the side window) to the bare number 1. Anyone reading it has to know from memory which surface format that number means, and it is easy to mistype or misread when these blocks are copied. I want each window's format expressed through the platform's named pixel format, so the intent is clear at a glance. The windows must render exactly as they do now, with no change in colour depth or transparency.

Right now, when the floating window sets itself up, it builds four WindowManager.LayoutParams objects: ballParams, panelParams, removeParams and sideParams. Each gets type TYPE_APPLICATION, a set of flags including FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS, WRAP_CONTENT sizing, and format = 1. That integer is a value from the platform's PixelFormat namespace, and 1 is RGBA_8888, a 32-bit format with an alpha channel. The code works, but the literal hides that meaning, and since the same block is repeated four times, a wrong digit in one copy would be hard to spot.

My plan is to replace each literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import next to the other android.graphics import. Because the constant's value is the same 1, the window manager receives identical parameters and nothing changes on screen. I am deliberately not using PixelFormat.TRANSLUCENT, even though it is the usual choice for floating overlays and the code might seem to want it. It is a different value, so the system could pick another surface format, and that would change rendering. This task is meant to make the code clearer without changing its behaviour, so the existing format stays.

There are no edge cases beyond keeping all four assignments consistent. Every one of the four params objects needs the constant, so that no window is left with the literal. The flags, type and sizing should stay exactly as they are. I do not see any other place that needs to change. Whether anything else in the project compares a window's format against 1 probably deserves a quick search, but that is outside this class.

A test does not need to be elaborate. It should check that each of the four LayoutParams ends up with format equal to PixelFormat.RGBA_8888 and that this is numerically the same as before. A quick manual run should also confirm that the ball, panel, remove target and side window still draw with the same transparency and colours.